Joining two videos crashes the app when either clip has no width or height metadata or cannot be opened. The size read happens on the join thread and nothing catches the failure. Instead, the export should stop, the loading dialog should close, and the usual "处理失败，可能格式不支持或已处理过！" message should appear.

Today JoinTask.run calls activity.readVideoSizes() first, on its own thread. That method calls setDataSource on both paths and wraps the width and height reads in Objects.requireNonNull and Integer.parseInt. A clip missing that metadata throws a NullPointerException or NumberFormatException, and a file that cannot be opened throws too. The comment there already says nothing catches it, so the worker thread dies with the loading dialog still up. I want readVideoSizes to declare IOException and release its retriever in a finally block. In run, I'll catch IOException | RuntimeException around that single call. On the UI thread the catch will dismiss the dialog, show the same failure text JoinFailedRunnable uses, and then return before any output path is built or clip one is trimmed.

I'm keeping the catch in the task and not inside readVideoSizes. Making the method swallow the error would need a sentinel result, and the task is the place that owns the UI hand-off. An early return here leaves nothing on disk, because no files exist yet at that point. A test should launch JoinerActivity with a clip that has no size metadata as both inputs and press confirm. It should then wait for the failure toast and assert the activity is not finishing.